Exported colours arrive at the picker as a bare RGB vector, so alpha is lost and the value does not match the colour type the editor's pickers actually cast to. The export callback should receive the picker colour itself, sRGB channels plus alpha, so that transparency survives the round trip.

Right now ExportRequestCoroutine takes its input, casts it to Color2, calls toVector3() and passes the resulting Vec3 to onResult. Color2.toVector3() builds that Vec3 from red, green and blue only, so alpha is dropped. The pickers cast the value they receive to colors.ColorValue, so a Vec3 is the wrong type for them as well. The fix belongs in Color2.toVector3(). I change it to return colors.ColorValue, built from a colors.ColorTriple of red, green and blue plus this.alpha. I keep the method name, even though it no longer describes the result, because renaming it would mean touching every caller.

The coroutine only has to change the type of its local variable and its doc comment, and drop the linalg.Vec3 import. The failure path stays the same: throwOnFailure still rethrows and skips onResult. Vectors.ZERO also has to become a ColorValue with every channel and alpha at 0, so that "no colour" is the same type. Any other callers of toVector3 or ZERO that expect a Vec3 still need a look. A test should check that a translucent Color2 reaches onResult with its alpha intact and that ZERO has alpha 0.